The handlers that process request replies in this list adapter and its sibling adapters switch on bare numbers such as 178, 115, 107 and 500. Nobody can tell which request a branch belongs to without looking up the request code elsewhere. If a request code ever moves, these handlers would quietly stop matching. The handlers should refer to the same named request codes the HTTP helper uses, so the link is explicit and stays in sync.

Right now the Handler in this adapter matches msg.what against literal ints. 178 is the joke praise reply, 115 the favorite/follow removal, 107 the favorite/follow add, and 500 the network failure that shows "网络异常". Those numbers have to equal whatever the request side sends as the message code. That coupling is invisible, and it is duplicated across every adapter with the same handler. I'll switch each case label to the named constants on HttpUtilNew: JOKE_PRAISE, MEMBER_FAVORITES_DELETE, MEMBER_FAVORITES_ADD and ERROR. I'll leave the branch bodies alone, so the arg1/arg2 handling stays as it is.

Case labels must be compile-time constants. So I need to confirm these are static final ints on HttpUtilNew, and that their values equal 178, 115, 107 and 500. Otherwise behaviour silently changes or the switch won't compile. Duplicate values would also fail as duplicate case labels. I'll apply the same swap in the sibling adapters, including the 166 GIF download case, mapped to HttpUtilNew.GIF_FILE. The code that sends these messages probably uses the literals too and still needs a look. A test should pin each constant's value and check that a message with each code hits the same branch as before.